ScrollStateJob still types its `items` and `selected` constructor parameters as the project's own `MutableValue` wrapper. The rest of the code is moving to Compose's `MutableState`. The class should accept plain Compose `MutableState` values so callers can pass Compose state directly, with no extra wrapper.

Right now ScrollStateJob holds `items: MutableValue<List<ListEntry>>` and `selected: MutableValue<Boolean>` and compares scroll snapshots through them. The same swap to `androidx.compose.runtime.MutableState` is happening at the same time in AutoHideEffect, ProgressLaunchTask, FlagToggleCoroutine and several Java-side holders. If this class keeps the old type, callers that now hold a `MutableState` can no longer pass their values into it. So I'll change both parameter types here and add the import. I'm keeping the generic arguments `List<ListEntry>` and `Boolean` exactly as they are, so nothing is erased or widened.

The body should only need `value` reads and writes, and `MutableState` provides both. I'll keep the phase logic as it is, including the top check that needs previous index 0 and current index 1. Where ScrollStateJob is constructed still needs a look, to confirm those sites now pass `MutableState`. A test should check that `selected` and `items` update on the same index transitions as before.